The promotion section of the home screen still uses the page indicator, secondary text colour and shimmer effect from their old locations. Those shared components now live under the app's own packages, so the section must use them there and keep the same look.

`PromotionListContent` imports `pager.PagerIndicator`, `theme.secondaryTextColor` and `widget.shimmerEffect`. It calls the indicator positionally: a `Modifier.wrapContentSize()` first, then 24.dp, 8.dp, `promotions.size`, `pagerState.currentPage` and a dimension resource. The shared indicator is now `app.ui.components.PageIndicator`, and its modifier comes last, as Compose convention has it. The colour and shimmer helpers move to `app.theme` and `app.compose`. I import the indicator under the alias `PagerIndicator`, so the call site and its comments stay as they are.

Because every argument is positional, moving the modifier to the end is the only edit to the call. I still need to check that the new signature keeps the two dp values, the count, the current page and the dimension in the same order, or a value could silently land in the wrong slot. An empty promotion list still passes a count of zero. Other screens that import from the old packages probably need the same update. A test should check that the indicator shows `promotions.size` pages with the current page highlighted, and that a count of zero works.